The provider registry still hands out dependencies through "2"-suffixed accessors such as getPreference2 and getAppData2, which return the older PreferenceHolder, MemberProvider, DmpClient and ResourceProvider types. Feature code like the TV wall host fragment depends on these legacy types. We want every caller moved onto the registry's plain accessors and the IEt-prefixed provider interfaces, so each dependency has one way to be obtained and the duplicate accessors can eventually be retired.

Right now TvWallHostFragment keeps its settings in a PreferenceHolder field. In onCreate it fills that field from ProviderRegistry.INSTANCE.getPreference2() and clears the TV wall flag through getSettings().setTvWallFlag(false). It builds TvWallFramePresenterImpl with getAppData2(), and isTvWallEnabled passes getAppData2() to AppConfig.isVisibleMenu with the "l" key. The registry therefore has two families of accessors for the same providers, and this fragment sits on the suffixed one. I'm moving the fragment, and ChannelPagerFragment, EtLiveStreamingActivity, ImaPrerollController, WebNewsFragment and the other callers, onto getPreference() and getAppData(), with the field typed as IEtPreference.

The change is meant to be a pure type and accessor swap. For it to compile, IEtPreference needs to expose getSettings() with setTvWallFlag, and I still need to confirm that. In the other callers getAppData() goes into fields and variables typed ApiConfigProvider, so it probably returns something assignable to that type. The TvWallFramePresenterImpl constructor and isVisibleMenu also have to accept what getAppData() returns. Once the last caller is moved, the "2" accessors and the old types can be deleted, but only after a project-wide search shows nothing still uses them. A test should check that opening the fragment still clears the TV wall flag and that the "l" menu visibility check gives the same result it gave before.